In Exchange, the field holding the CallEventListener is named `connection`. That reads as if it were a connection object, right next to the real `realConnection` field and the `exchangeFinder.connection()` calls. The field's name should say it is the call's event listener, so the failure-tracking code doesn't mislead readers.

Exchange takes a CallEventListener in its constructor and stores it in a public final field called `connection`. trackFailure then calls `this.connection.requestFailed(e)` and a line later fetches `exchangeFinder.connection()` into a local HttpConnection. So two different things are called "connection" a few lines apart, and the one that is not a connection is the listener. Nothing about behaviour is wrong; the name is simply misleading. The constructor parameter is already named eventListener, so renaming the field to `eventListener` makes field and parameter agree. It is a pure rename. The null check via getClass and the assignments of transmitter, exchangeFinder and realConnection stay as they are.

The field is public, so any other class reading `exchange.connection` expecting the listener probably exists. Those references need a project-wide search and update, or the build breaks. I'd rather fix them than keep an alias field, which would keep the confusion alive. No new test is needed beyond compiling; existing tests that check requestFailed is called from trackFailure should keep passing.